After the "delete all" data cleanup runs, the next save of e-learnings can fail, because the e-learnings table no longer exists. The cleanup should leave every table in place and empty, so later saves work without each save having to make its table first. The downloaded-content save should also stop recreating its table on every call.

Right now the delete-all routine clears details with a normal delete query. For e-learnings it runs ElearningTable.QUERY_DELETE_ALL through executeSQL, and the comment there says that is a raw query. It seems to drop the table instead of emptying it. So after cleanup the table is gone, and only a save that first runs ElearningTable.getCreateTableQuery(), as saveElearnings apparently does, can write rows again. I could change QUERY_DELETE_ALL into a plain DELETE, but other code may rely on it, so I'd rather not touch it. Instead I'll run the create-table query right after the drop in the same routine. Then the table exists again once cleanup finishes, and I'll update the comment to say why.

saveDownloadedContent runs DownloadedcontentTable.getCreateTableQuery() before each put. The table is probably already made by SQLiteDBOpenHelper, so I'll remove that step and note in the doc comment that rows go into the helper's table. I still need to check that the helper really creates that table. A test should run delete-all, then save e-learnings and downloaded content, and confirm that both tables exist and hold the saved rows.